When someone runs EstFileSplitter from its own JVM with --window=1, the flag is rejected or ignored. The --window flag is declared by EstFileSorter, and that class is not loaded yet when the command line is parsed. Flags should reach their declaring class whether or not it is already loaded, so the splitter uses the sorter's window as a user expects.

Today Flags only knows a flag once its declaring class is loaded. Each Flag names its class when it is created, and the class's FlagSpec fields are read at lookup. A fresh splitter JVM parses its arguments before anything touches EstFileSorter, so find("window") returns nothing and the parse probably fails with "Unknown flag". Inside the test JVM the sorter class is usually loaded already, which hides the bug. The fix I'm going with has the build write a flags index of name, declaring class and type. The parser decides boolean-ness from that type and loads the declaring class. Values the command line gives for a class are held as pending, and Flag.get applies them on the first read. The alternative, loading every class at startup, costs too much.

The test has to start a separate java process with the current class path. It runs EstFileSplitter with --window=1 on three ests for one file, at offsets 5, 9 and 1, and asserts the exit code is 0, printing the log on failure. It then checks the output order is 5, 1, 9, because with a window of one only adjacent entries reorder. FlagsTest also needs to check that --window without a value and --window=many are still refused.